The ListUtils helpers are called by one-letter names such as l, m and a, so callers across the blog holders read like puzzles. For example, `ListUtils.l(subElementList)` gives no hint that it checks for an empty list. Callers should use descriptive helper names so the empty and size checks are obvious at a glance. Behaviour must not change.

Today BlogFloorSubQuoteHolder builds its quote spans only when `item` is non-null and `ListUtils.l(subElementList)` is false, which I read as "list is empty or null". It also refetches the emoji map through `ConfigUtils.getExistEmojiPairMapAndTryToUpdateAfterAWeek()` whenever `ListUtils.m(emojiMap)` holds, which is the map version of the same check. Other holders use `a` to get a list's size. Judging by the surrounding comments, these are emptiness and size checks hidden behind opaque names. I am renaming rather than inlining null-and-empty checks at each call site, so the null handling stays in one place.

The call sites go to `ListUtils.isEmpty` for lists and maps and to `ListUtils.size`. The helpers have to keep their null semantics. The remind holder calls `get(0)` only after the empty check, and `emojiMap` may be null when first read. Every caller of the old names across the project still needs updating. The list and map overloads of `isEmpty` must resolve without ambiguity. A test should show that `isEmpty` returns true for null and empty inputs and that `size(null)` stays below 3.